Events from host plug-ins, both page events and service events sent through ExtFinEventHelper, never reach the applet that is running. Hosts that extend the SDK with plug-ins need those events delivered to the live applet while it runs, and delivery should stop once that applet is gone.

FinAppletLoader builds ApisManager in its startup path and tears things down in its destroy path. Neither step tells EventRegistry which applet is current. So when a host plug-in fires page or service events through ExtFinEventHelper, there is probably no applet listener to hand them to, and they are dropped. The loader is the natural listener, because it owns apisManager and the applet's lifetime. I would register it with EventRegistry.setAppletListener(this) right after apisManager.initialize(). Placing it before the finAppInfo.isApplet branch means both applet and non-applet modes get events.

On destroy, I clear the listener with setAppletListener(null) next to unregisterLifecycleObserver(). That keeps the registry from holding a finished loader and its activity. One edge case still needs a look: if two loaders overlap, the last registration wins, and a late null from the older one could wipe out the newer one. A test should check that events arrive while the applet is running and are not delivered after destroy.